When TL;DR generation is abandoned before the last page, the PDF output stream stays open because recycling the iterator releases nothing. Also, whenever OCR produces no page result, the literal text "null" ends up in the detected text. The iterator should always release its output file on recycle, and the detected text should contain only real OCR text.

Right now the iterator closes `fileOutputStream` only when it processes the final page, that is, when `currentPosition == engineInput.size - 1`. `recycle()` is empty. So if a caller stops early, or an error occurs partway through, the stream leaks. I'll make `recycle()` close the stream and set it to null. I'll also set it to null after the normal close on the last page, so a later `recycle()` doesn't close it a second time. I prefer relying on the null check over tracking a separate "closed" flag, since the field is already nullable and every use goes through a safe call.

The other problem is that `detectedTextBuilder.append(ocrPage?.text)` is called with a nullable value. StringBuilder appends the four characters "null" whenever `addPage` fails, `getOrNull()` yields null, or `corePdfGenerator` is null. This happens in all three generation paths: the use-wrapped image, the recycled bitmap, and the ImageRef. I'll append only when `ocrPage` exists, which matches how `ocrPages.add` is already guarded. Tests should check three things: recycling after a partial run closes the stream, recycling after a full run doesn't fail, and a failed page leaves the detected text without "null".